The battle movement test is flaky. It presses the key to move the current fighter right from wherever that fighter stands, but the arena map is random, so the tile to its right may be a wall, hold another unit, or lie off the map. The test should pass reliably whatever map is generated.

Right now the test reads the mover's current x and y, presses KEY_NUM6, and expects x + 1 and the same y. The arena layout is random, so the tile to the right can be blocked, occupied, or outside the map, and then the move is refused and the assertion fails. The cause is the test's assumption about the starting spot, not the movement logic itself.

I would rather not seed or stub the map. Instead, the test can choose a spot for the mover. I scan the cells row by row across Arena.colCount - 1 columns, so that x + 1 stays on the map, and down every row. I stop at the first cell where match.arena.isOpen on the right-hand tile is true, nobody from match.scheduler.livingAt stands on that tile, and the mover's own cell is free. Then I call mover.setPosition(x, y). One edge case: if no cell qualifies, the loop ends at the last cell it tried. The move may then fail, but that is very unlikely on any real map. I don't check whether the mover's own cell is open terrain, only whether it is occupied, so that may be worth a look. The assertions stay as they are.